In the oasis gallery screen, the backward wrap in both click handlers hard-codes 6 instead of deriving it from the image count of 7. Adding or removing a picture then means editing that number by hand, and missing it leaves the image and caption indexes out of step or out of range. The wrap should follow the count automatically.

The class already has MAX_IMAGE_COUNT set to 7, and its doc comment says the count must equal the lengths of quote and mImageIds. The same comment admits that the literal 6 in both handlers is this count minus one. In one handler, image_index wraps from -1 back to 6. In the other, currentSelectedQuote wraps from 0 to 6. So the true count lives in three places that must be kept in sync by hand, and a new picture that changes the count without those literals would drop the last entry or run past the end of the arrays.

I'll write both wraps as MAX_IMAGE_COUNT - 1 so they follow the constant. The comment line about the literal 6 is then false, so I'll remove it. The sibling gallery activities have the same pattern with their own counts, and I'm updating those the same way. Behaviour shouldn't change. A test should step backwards from index 0 and from caption 0 and check that both land on the last entry, 6, and stay paired.